The HLS code still routes simple playlist and format operations through a separate ExoPlayerCompat helper: copying playlists, computing a format's resolution, checking MIME types. We now target media3 directly, so that layer is only indirection. Callers should do these operations directly, with behaviour unchanged, so the helper can be retired.

In BringToTopReorderer the reordered variants go back into the multivariant playlist via ExoPlayerCompat.copy(orig, variants = this). Target matching ranks variants by abs(ExoPlayerCompat.getResolution(it.format) - targetHeight). That works, but the compat object exists to bridge library versions we no longer need to bridge. I want to call orig.copy(variants = this) and it.format.resolution() instead. These are probably extension functions that I still need to confirm exist in the project, and they must produce exactly what the compat versions produce. Otherwise the choice of nearest resolution changes. The filter that drops formats with width or height <= 0 stays as it is, and so does the bitrate fallback.

The same move happens elsewhere. IndependentSegmentsTransform switches to masterPlaylist.copy. HlsPlaylistParser2 switches to interceptHlsPlaylist and copyWithStartOffset. AdaptiveTrackSelector calls MimeTypes.isVideo directly. Tests should pin down two things: that reordering and target selection give the same variant order as before, including zero-size variants, and that the copy keeps every other playlist field intact.